With CSJ ads turned on, the Find feed misbehaves in three ways. If the ad request fails, the first page of recipes never appears. If a later page fails to load, scrolling to the bottom again does not fetch it properly with its own ads. When an ad card is scrolled away and later bound again to a different recycled holder, that card can come back blank or show another page's ad. The feed should still show its pages when ads fail, should retry failed pages cleanly, and should keep each ad card showing its own ad.

FindFragment joins two async results, the page data and the list ad. It uses the isSecond flag for this: whichever result arrives first sets the flag, and the second one calls showCSJ, which places the ads into tempList. Today the ad listener's onError is empty. When the ad fails, the flag never completes, showCSJ never runs, and the page that was waiting on it is never shown. A failed or empty page has the opposite problem. It never counts as arrived, so the next page's join is off by one and can pick up a stale ad. This is the root cause of the first two symptoms.

I want failure to count as "arrived with nothing". In onError I clear csjList and do the same dance as the success path: call showCSJ if isSecond is set, otherwise set it. On the page side, an empty or missing list also clears tempList and joins the same way when CSJ is on. showCSJ itself returns early and resets isSecond when tempList is empty, so it never inserts ads into nothing. The random index already guards small pages with a max of 1. I also want onSuccess to stop dereferencing a null findModel when it computes currentCount. The error-page retry should reload the list ad along with the data when CSJ is on, so the join still has two sides.

I could add a separate "failed" state machine or timeouts. Reusing the existing flag is simpler and keeps one join path. I still need to check that the silent paging failure goes through a path that leaves the join consistent. A failed later page fires the fail listener rather than onSuccess, so I have to trace what happens to isSecond and the ad loaded for that round.

The third symptom is in FindRecyclerAdapter. countMap marks any entry as "don't render again". A recycled holder re-bound to an already-rendered position therefore keeps whatever it had, which may be nothing or another position's ad. I am changing the check so only an in-progress render (FALSE) blocks. A rendered position renders again into its current holder. Because the SDK view object is the same, onRenderSuccess must detach it from its old parent before addView, or Android throws. I am also tidying bindDislike to capture the bean at bind time, so a dislike removes the right item even after positions shift.

For tests, I rely on the test doubles. TTAdNative gets a failNextExpressLoad switch, and the server has failNext. The first test fails the ad and checks that the page still shows with no ad positions. The second fails page 2, waits about a second, and asserts that the list is still 10 items. It then scrolls again and expects 20 items, with 蔓越莓饼干 at index 10 and exactly two ads. So the retry brings its own ad and there is no leftover.

The third test renders the first ad, pages on, renders the second ad, and asserts with assertNotSame that re-fetching the first ad's view gives a view other than the second ad's. The rebound card shows its own ad, not page 2's. I will also tighten the existing paging test by observing inserts. I expect exactly "10+10" then "20+5", which confirms that appends stay single ranged inserts. Small helpers will find ad positions and wait for the rendered child in iv_listitem_express.